Across the chat and message-list code, view visibility is set with bare numbers like 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should state their meaning directly, with no change in behavior.

In SwitchRunnable, the empty-list branch hides `messageListFragment.listView` with `setVisibility(8)` and shows `emptyView` with `setVisibility(0)`. The non-empty path does the reverse. A comment explains what 8 and 0 mean. I'll switch these calls to `View.GONE` and `View.VISIBLE`. These are the standard constants with the same values, so behavior stays the same. The comment then no longer needs to explain the numbers, so I'll trim it to describe only the intent. The same pattern runs through ChatMsgAdapter, MultiTaskRunnable, ChatView, ViewClickListener, ChatInitRunnable and ChatInitTask, and probably other files, so I'll make the same change in each.

Any file that doesn't yet import `android.view.View` needs the import, as ChatInitRunnable and ChatInitTask do. For SwitchRunnable I still need to check whether the import is already there. I'll leave reads such as `getVisibility() == 0` in ChatView as they are. This pass is only about the setters, and readers of that line are a separate question. No new test is needed. The useful check is that existing behavior holds: an empty list shows the empty view, and a non-empty list shows the list and passes it to the adapter.